The student speech list setup, along with a related intent initializer, copies its parameter into an extra local named `_this`. The name is unclear and adds noise. The code should refer to the adapter or intent directly, with the layout registration, bind hook and click handling all working exactly as they do now.

Right now `StudentSpeechSetup.invoke` assigns `adapter` to `_this` and then makes every call through it. If `TSpeechUpdateBean` is an interface it calls `addInterfaceType` with `StudentSpeechInterfaceLayout`; otherwise it calls `typePool.put` with `StudentSpeechLayout`. Both use `item_student_speech`. After that it registers `StudentSpeechOnBind` and a click on `R.id.item` that runs `StudentSpeechOnClick`. The alias holds the same reference as the parameter, so dropping it and calling through `adapter` changes nothing at runtime. It only makes the code read more plainly. `StudentSpeechIntentInit` has the same pattern with `intent`, and I'll clean it up the same way, keeping the `isLook` and `taskId` extras as they are.

Another option is to wrap the body in `with(adapter)` or `apply`. Explicit receivers keep each call obvious, though, and match how the rest reads. Other generated-style setup classes probably use the same alias and still need a look. A test only needs to confirm that the registered type, the bind hook, the click id and the intent extras are unchanged.